The parameter names and Javadoc on the monitor agent message handler interface do not describe what the arguments actually carry. Connection-lost, connection-reset, packed-message, statistic-values and pre-processing callbacks use generic names like monitorHandle, type, major and minor. The abstract base handler uses different names again, and in some places they disagree with the interface. Implementers have to guess what each int or string means. The interface and its base class should use one consistent set of names and comments that match the real meaning of each argument.

Today the interface names the packed-message and statistic-values arguments monitorHandle, type, major, minor and data. The Javadoc calls them type, major and minor values. The abstract implementation receives agentHostName, agentPort, messageCorrelator and maMessageBodyLength for the packed message. Its statistic values take a fourth argument named maMessageno, which it forwards to updateStatisticsData. Its preMessageProcess uses agentPort, maMessageId and maMessageBodyLength. The connection-lost handler takes hostName there but monitorHandle in the interface. The connection-reset handler is (monitorHandle, message, sc) in the interface but (host, port, message) in the base class. None of this affects the compiled signatures, since only types and order matter. It does make the contract misleading.

I only rename parameters and rewrite the Javadoc, leaving types and order alone, so no caller or implementer breaks. For the packed message the third argument becomes maMessageId. Statistic values keep messageCorrelator in that slot, and the comment notes that difference. In both, the fourth argument is maMessageBodyLength and the bytes are maMessageBody. The fourth argument of statistic values stays the body length, and the base class still forwards all arguments unchanged to updateStatisticsData. preMessageProcess becomes agentId, queryId and size. Connection lost takes a reason, and its comment says it carries error text.

The base class has to change in step so both files agree. Other implementers of the interface probably still need a look so their parameter names match, though nothing forces it. No behaviour changes. At most a check confirms that the base class still implements the interface and still forwards statistic values in order.